Unselecting a SNP with the tool bar's Select/Unselect SNP toggle, or deleting it, does not reach the parts of the program that design around SNPs. The status table and database show "Not selected", but the selected sequence is still treated as carrying a SNP. In SYBR Green mode, the selection that the search and Evaluate Primers read comes from the template-structure column, not from the SNP cell. The SNP status the user sets should be what the designers act on, so that a sequence whose SNP is unselected or deleted is designed as if it had none.

Today `CellValues.isSnp` (and `hasSnp`, which delegates to it) answers true when the `SeqInfo`'s SNP status is "Selected" or its SNP info text is non-empty. A stored SNP therefore keeps the sequence flagged even after the toggle sets it to "Not selected". `ProjectDb.hasData` and the `hasSnp`/`hasMutation` helpers built on it only ask whether any SNP row exists, ignoring `SNPSTATUS`. `SeqInfo.getSelection` returns `state`, the row's column 4. In SYBR Green mode that column is the template structure, so the value handed on is the "Complete" link rather than the SNP cell.

The fix is to make the database the single answer. A sequence has a usable SNP only when a SNP row exists and its `NSEQUENCE.SNPSTATUS` is "Selected". `isSnp`, the `ProjectDb` SNP questions and `FeatureInfoDao.isFeatureUsed` all route through that one check. The `getSnp` variants return an unset `Snp` when it fails, so callers that only look at `isSet` stay correct. I prefer this to patching the `SeqInfo` snapshot, which can go stale as soon as the toggle is clicked. For `getSelection`, the table builder stores the SNP cell of the mode's status column on the `SeqInfo`, and `getSelection` falls back to `state` when no SNP cell was set, so other modes and tables keep their old column-4 value. While I am in `SnpDao.getSnp`, I also read `OLDBASES` into a new wild-bases field so designers get both alleles.

Edge cases: a sequence with status "Selected" but no stored SNP must not count, and deleting the only SNP must turn everything off, not just the cell. Only a `String` cell should be copied; anything else leaves the fallback in place.

The tests should pin both paths. In the toggle test, alongside the table cell, the DB column, the toggle state and column 1, I record `CellValues.hasSnp` on the selected `SeqInfo`. It should be false after unselecting and true after reselecting. In the SYBR Green Add/Delete SNP test, I add the selected sequence's `getSelection()` after each step. It should be "Selected" after adding and "Not Searched" after deleting, matching the SNP cell rather than the "Complete" link.